The base activity and fragment classes and the shared helpers have been reworked to use a consistent set of lifecycle hook and helper names. PhotographyActivity still overrides the old hooks and calls an accessor that no longer fits, so it no longer lines up with its base class. It needs to follow the renamed API again without any change in behaviour.

PhotographyActivity extends BaseActivity and overrides loadCategories(), which fires a CategoryRequest and sets up pages from the result. It also has an empty readIntentExtras() and opens customer service through Navigator.openCustomerService(getActivityContext()). The base class probably now declares loadData() and parseIntent() and exposes getActivity() in place of those names. That would leave the @Override annotations here pointing at nothing, and the old hooks would probably never be called. Sibling classes like DynamicActivity and the list fragments are moving to the same names: parseIntent(), getActivity(), Navigator.openUrl.

I'm renaming the two overrides and the accessor call and keeping the method bodies as they are. The category loading and the empty intent parsing should behave exactly as before. I'm not adding a super call to parseIntent(). The fragments do that, but the activity's override has always been empty, and I still need to check whether BaseActivity's version does any work. Other callers elsewhere have to change too. A test should confirm that creating the activity still triggers the category request, and that tapping the right action-bar icon still opens customer service.